The page framework and the config class were reworked, so the account pages no longer build against them. This includes the login page plus the mail-binding and password-change pages. Their calls for these still use the old names: running background tasks, getting the hosting activity, reacting when a page comes back into view, opening a sub-page, flagging a bad input field, and reading or writing the remembered password. Each page needs to follow the current framework again. Behaviour must stay exactly as it is: same mode handling, same validation messages, and the same remembered-password round trip.

Right now LoginPage builds its background work on a TaskRunner created lazily with loginTaskCallback, registered once through registerTask, and then run with execute(null, false). It reads the intent action through getPageActivity(). In onPageResume it refreshes the activity views and re-enables retrieveButton. It opens RegisterPage and RetrievePasswordPage with pushPage. It reports empty fields through showInputError. It keeps the remembered password through DPayConfig's getSavedPassword and setSavedPassword, as Base64 NO_WRAP of the bytes from JniUtils.encrypt. ModifyPasswordPage, BindMailPage and BindMailSimplePage follow the same patterns.

The framework underneath has moved. The task class is now com.norvania.dpaysdk.page.BasePage, taking the callback in its constructor. The activity accessor is getActivity(), the resume hook is onEnter(), sub-pages are opened with addPage, and field errors go through shakeAndShowError. The config accessors these pages must use for the stored credential are getUserId and setUserId. Nothing in the pages' own logic is wrong. They just call names that no longer line up, so the work is a faithful rename across every page, not a redesign.

One choice is forced by a name clash. Each page already extends com.norvania.dpaysdk.activities.pages.BasePage by its simple name. Importing the task class's BasePage from the page package would therefore collide with it. I could alias nothing in Java, and renaming the activities-level base class would ripple far beyond this work. So I drop the TaskRunner import and write the task type fully qualified, both on the field and at the constructor call. It reads oddly, but it is the smallest unambiguous form. The existing lazy pattern stays: create on first submit, register once, reuse afterwards. I still need to confirm that registerTask accepts the new type and that execute keeps the same two-argument shape.

The resume hook matters for one behaviour. The retrieve button is disabled when RetrievePasswordPage is opened and is only re-enabled in the resume hook. If onEnter does not fire when the user returns from a page opened with addPage, the button would stay dead. I need to check in the page manager that onEnter covers returning to a page, not just its first display. The same goes for refreshViews now being reached through getActivity(). Mode detection from the intent action is untouched apart from the accessor, and unknown or null actions still leave mode 0.

The remembered password needs the most care. LoginPage writes it when the checkbox is checked and clears it with an empty string otherwise. It reads it back on load, decoding Base64 before decrypting. ModifyPasswordPage rewrites it only when a non-empty value already exists. All three paths must switch together to getUserId and setUserId, or one page would write where another reads. I also want to look at what DPayConfig now stores behind those accessors. The name suggests it may be shared with an actual user id, which would mix the two values. I also want to see whether values saved earlier under the old accessor will still be found after updating. I'll keep the encoding format byte-for-byte unchanged either way.

Tests should cover the following. Empty username or password in LoginPage triggers the field error with "dpay_user_is_null_error" and skips the task. BindMailPage and BindMailSimplePage still reject an empty or malformed mail before reading the password. ModifyPasswordPage still rejects new passwords shorter than 7 or longer than 15 characters. Checking save password, then logging in and reopening the login page, fills the field with the same trimmed password. Unchecking it clears the stored value. Changing the password updates the stored value only if one was saved. Returning from the retrieve-password page leaves the retrieve button enabled. Register and retrieve still open their pages.